In Settings, turning "use passcode" off asks for the passcode, but after the user confirms the correct code the switch stays on and the app keeps locking. A confirmed passcode should turn the lock off and show the switch as off.

Right now onActivityResult treats both request codes, 4040 (pass-code) and 3030 (password), the same way: it calls viewModel.refresh() and nothing else. On the view model side, the UsagePassCode branch reads isChecked as the row's bound value before the tap. It is not the value after the tap, as the old comment claims. So when the switch is on, the tap only fires _biometricEnableEvents, which opens the passcode screen. Nothing ever flips the stored setting, and the refresh just reads back "on".

The fix belongs in the activity. When 4040 comes back with RESULT_OK, I dispatch SettingsState.Updating on viewModel.profileStateMachine. That does the turn-over and re-read that the off-to-on path already does. A cancelled 4040 and any 3030 keep the plain refresh. I also fix the comments in the view model so the branches read correctly.

The test should start from Settings with the switch on and tap the row. It should check that the passcode screen is launched with 4040, type the right code, and hand the OK result back. Then it asserts the switch is off and shouldLock is false.